The layer-drawing code in GameEngine is harder to read than it needs to be. The tile-map loader reads the count of background images into a variable named `frameCount`, although these are back images and not animation frames. The draw routine also declares horizontal and vertical offsets that are zero and are added into every draw and clip coordinate, in both the background-image path and the four-way wrapped-cache path. This is a readability cleanup: names should say what they hold, and the offsets should go. What is drawn and where must not change.

Two things in this class make it harder to read. In the loader, after reading `count` and masking it with 0xff so it is treated as unsigned, the result goes into a local called `frameCount`. That value then sizes `backImageTile`, `backImageX` and `backImageY`, and it bounds the loop that reads one tile byte and two shorts per entry. Nothing there is about frames, so I will rename the local to `backImageCount`. The masking and the read order stay exactly as they are, because the file format depends on them.

In the draw routine, `offsetX` and `offsetY` are declared as 0 just before `left` and `top` are computed from the view position plus the shake offsets. Then they are added into every coordinate. For layer type 1 they go into the `drawImageTransformed` call for each visible back image. In the cached path they go into every `setClip` and `drawImage` call across the four wrap-around cases: no wrap, vertical wrap only, horizontal wrap only, and both. Every expression reads as though something could shift the whole layer, but nothing does.

Before I delete them, I need to confirm that nothing between the declaration and the cache-drawing block ever writes to either variable. If something did, removing the declaration would simply fail to compile, so the compiler backs up my own read. Once that holds, every term of the form `+ offsetX` or `offsetY +` adds zero and can be dropped. I would rather do this than make the offsets real, for example by folding in the shake values. The shake is already applied through `left` and `top`, so adding it again would move the layer twice and change the output.

I have to be mechanical about the cached path, because it is easy to break. There are seventeen `setClip` and `drawImage` calls there, and for each one the surviving terms must match exactly what was there before, minus the zeros. I will keep `(-srcX + x)`, `(cacheWidth - srcX) + x`, `(-srcY + y)` and `(cacheHeight - srcY) + y` where they appear. I will also keep the clip widths and heights (`viewWidth`, `viewHeight`, `cacheWidth - srcX`, `cacheHeight - srcY`, `srcRight`, `srcBottom`) untouched. The conditions `srcRight > srcX` and `srcBottom > srcY`, which choose between one, two or four pieces, also stay as they are. The `rectsOverlap` test for back images does not involve the offsets, so it does not change.

Alongside this, I plan a similar tidy-up in ImageUtil. I will use the named `Sprite.TRANS_*` constants in place of bare case numbers, drop the old character-literal comments, and remove some redundant locals and a needless null assignment. Those should be behavior-neutral too. I will check that each constant's value matches the literal it replaces, because a mismatch would silently change which transform runs.

Since nothing is meant to change behaviorally, a test should pin down the current output. It would render a layer of type 1 with some back images inside the view and some outside it. It would render a cached layer at scroll positions that hit each of the four wrap cases, including a view exactly at the cache edge. It would also render with shake active. The drawn pixels and the clip rectangles set on the graphics context should be identical before and after. The loader also deserves a check with a count byte at or above 0x80, to confirm that the masked value still sizes the arrays and the loop correctly.